TickTimer can report wrong or skipped counts when reset or start is called from a different thread than the one running the tick loop. A loop that was just cancelled can still add another 500 after a reset. Ticks should be consistent and monotonic, and a reset should reliably bring the count back to zero.

Right now start cancels any previous timerJob and launches a loop that does elapsedMillis += 500, then switches to Dispatchers.Main and calls block with elapsedMillis, then delays 500. reset cancels the job and sets elapsedMillis to 0. Nothing guards elapsedMillis, so a reset from the main thread can interleave with the increment on the background dispatcher. Cancellation is cooperative, so a loop that was cancelled between its delay and its increment can still bump the counter after reset has zeroed it. The block also reads the field again on Main, so it can see a value changed by reset or by another loop instead of the one just computed.

I'll mark reset and start @Synchronized on the instance. In the loop I'll lock the same monitor, call ensureActive inside it, increment, and capture the result locally so block gets that snapshot. A stale, cancelled loop then throws before touching the counter. I prefer this over an atomic: an atomic fixes the race on the field itself, but a cancelled loop could still increment after reset. A test should reset while a loop is running and check that the next reported value is 500.